The pairing summary can be corrupted by a slow JPD. The wait for each source has its own timeout, but a source that answers after its wait has timed out can still add its result while the summary is being built. The response should contain only the results that had arrived when the waits ended, and it should be consistent throughout.

Right now the controller waits on each future with `waitForFutureToComplete`. It then reads `rawResults` twice. The first read streams the non-error entries to collect `allBaseJpdUrls` for the repository lookup. The second read passes the same list to `processResultsSet`. A timed-out callback can append to that list at any point after the waits, probably even while it is being streamed. Two problems follow. The two reads can see different contents, so a result could be processed without its base URLs having been looked up. The iteration itself can also break.

My fix is to take one copy right after the waits and use that copy for both reads. This is the same approach the pairing and unpairing paths use when they return a copy. I also need to check how `rawResults` is created. Taking the copy iterates the list, so if the callbacks append to a plain list, it probably has to become synchronized as well, like `pairingResults` was. A test should make a source answer only after the timeout has passed, then check that the returned results stay as they were.